The tests for the old, unreachable screens, and the transfer tests too, point at tracking labels in their comments. Examples are "Census jobs.md 2.9", "D19", "D13", "job 20" and "issue 29". Someone reading a test cannot follow these labels without a separate planning document, and once that document changes or is gone the labels mean nothing. The comments should stand on their own. Each should say in plain words which screen or flow a test covers and what it checks, with no tracking labels left in.

In this test class, the class Javadoc opens with "Census jobs.md 2.9" and tags each screen with a code: D19 offers, D13 merchant shopping, D5 cashless payment lists, D14 news by category, D15 NetTV, and D17 the old feedback form. Every section divider comment then repeats one of those codes before its description, as in "// ---- D19: a new offer, opened, moves to the viewed tab". The descriptions already say what each section tests, so the codes give no meaning of their own. They only point to a document outside the code.

The fix is to delete the reference and the codes and keep the descriptive text, with no rewording. I thought about replacing each code with a longer explanation. That would be wasted effort, because phrases like "NetTV customer looked up, a package paid" already stand alone. I also thought about dropping the section dividers completely. That would lose the grouping, which is useful when one screen has more than one test. Two sections both start with D5, one for cashless history and one for the merchant's received payments. Without the code they read as two separate dividers, and that is fine because each description already says which list it covers. In the Javadoc I take out the "D" codes from the list of screens, and I keep the line breaks as they are so the lines still read as a sentence.

The same kind of label appears in the sibling test classes. OldScreensMoreTest uses D4, D11, D12 and D20. OldScreenDetailsTest uses D10, D13 and D14. OldTransfersTest uses D1 to D3. In that class one Javadoc says "D1's single-screen step", which has to become a phrase such as "The bank transfer's single-screen step". LegacyRegressionTest uses D6 and D7. TransfersTest uses "jobs 20 to 26" and "job 20" and so on. PinSheetRegressionTest says "the mends of issue 29", which I rewrite as faults that broke the sheet earlier. There are probably more such labels in other test files, so I still need to search the whole test tree for "jobs.md", "job ", "issue " and a "D" followed by a digit.

All of this touches comments only. No test name, assertion or behaviour changes. No new test is needed; the existing suite should compile and pass as before. After the edit, a search for those label patterns should find nothing left in the test sources.